The retry-with-delay transformer in app.base is still written against the in-house reactive layer: Observable2, its nested Func1 interface, and the Mapper and Func2 helpers. The surrounding code, including the error transformer and the activity-result helper, is moving to standard RxJava. The retry transformer needs to plug into the same RxJava pipelines through compose. Its behaviour must not change: up to maxRetries attempts, a delaySeconds pause before each retry, and completion once the retries are used up.

Right now RetryWithDelayTransformer implements Observable2.Func1<T, T>. Its call takes the source and applies retryWhen. The handler zips the incoming error stream with Observable2.range(1, maxRetries), then flatMaps each pairing into Observable2.timer(delaySeconds, TimeUnit.SECONDS). Once the range runs out, the zip completes, and as the existing comment says, retryWhen then completes rather than passing on the last error. Callers probably compose this onto streams that are now rx.Observable. The old interface type would no longer fit compose, so the class has to become an Observable.Transformer<T, T>.

I want a one-to-one port. Mapper becomes rx.functions.Func1, the helper Func2 becomes rx.functions.Func2, and Observable2 becomes rx.Observable in the signatures and in the static range and timer calls. The zip-with-range structure stays as it is. RxJava has retry(count), but it has no delay between attempts. I also won't change the swallow-on-exhaustion semantics here, because callers may rely on completion. One edge case: if maxRetries is zero, range emits nothing, so retryWhen should complete on the first error. The timer runs on RxJava's default computation scheduler now, which is worth a look. Other users of Observable2 in the project still need converting.

A test should use a TestScheduler and check three things: exactly maxRetries resubscriptions, each one after delaySeconds; completion without an error once the retries are exhausted; and values passing through unchanged on success.